MainFragment has a few names that read badly and slow reviewers down. The method that loads the job recommendation dialog has a typo in its name. A click-listener lambda parameter is called view1 inside a scope that already has view. A local named defaultCity holds a value that is often not the default. Rename these for clarity without changing any behaviour.

This is a naming cleanup only. The private method that shows the job recommendation dialog is misspelled as loadJobRecommendDialg. It is called from initFirstData and defined near the bottom of the fragment, so I rename both places together. Because it is private, no other class should refer to it, though a quick search of the project is cheap. In the nav item setup, the click lambda takes view1 because view is already the outer variable. I call it v, which is the usual short name, and pass it to ClickUtils.isFastDoubleClick as before. In the city-change handler, the local called defaultCity takes event.getCity() when that is non-null and falls back to MyInitApp.defaultCity() otherwise. So it usually is not the default, and city describes it better. The name also no longer echoes the method it calls.

Nothing else needs to move. The once-per-install check on is_new_main, the nav hit posting and the order of initFirstData all stay the same. No test logic changes. It is enough that the module compiles and the main screen still shows the nav items, the city label and the recommend dialog as it did before.